TagCategoryAdapter no longer compiles. The standalone product diff callback it imports has gone away, and the lifecycle-binding call on product card views uses parameter names the observer interface no longer accepts. The adapter has to build again, with the same diffing and lifecycle binding behaviour on the tag category screen.

Right now the adapter imports ProductCardDiffCallback from the product package. In onViewAttachedToWindow it casts the item view to ProductCardLifecycleObserver and calls bindLifecycle with named arguments viewModelOwner, lifecycleOwner and salePageId. Both references are broken. The diff callback now probably lives as a nested DiffCallback inside HotSaleRankingAdapter, and bindLifecycle's first two parameters seem to be renamed to viewModelStore and owner. I need to confirm both signatures in the project.

To keep every usage site in this file untouched, I will import the nested class under an alias that keeps the old ProductCardDiffCallback name. Renaming each reference, or adding a local duplicate callback, would be the alternatives. For the lifecycle call I only rename the named arguments and pass the same viewHolder values, and salePageId stays as it is. A simple test should check that the adapter still diffs product cards correctly and that attached product card views receive their view-model and lifecycle owners.